The activity that picks cities for violation lookups does not compile. It implements the listener types of CityAdapter, CarListWindow and SpellingSideBar under dollar-sign names, for example CarListWindow$OnItemSelectedListener, and imports them that way. Java source cannot refer to those types by such names. The screen should build and keep receiving tile taps, name checks and letter changes exactly as it does now.

CityforWeizhang imports and implements CityAdapter$OnLeafItemClickListener, CarListWindow$OnItemSelectedListener and SpellingSideBar$OnTouchingLetterChangedListener. The compiler cannot resolve those names. The fix is to declare each callback as a public nested interface inside its owning class, then refer to it as Outer.Inner. A nested interface fits the existing naming, and the method signatures come from what the callers already use: onLeafItemClick(Map<String, String>) on CityAdapter; onNameChecked, onTypeSelected and onSeriesSelected on CarListWindow; and onTouchingLetterChanged(String) on SpellingSideBar. Separate top-level interface files would also work, but they would scatter three small contracts away from their owners.

In this activity I drop the three dollar imports. The existing imports of CityAdapter, CarListWindow and SpellingSideBar already make the nested types reachable as CityAdapter.OnLeafItemClickListener and so on. The other users change the same way: CommitActivity, and the fields, constructors and setter inside the three components. Other implementers probably still use the dollar names and need a search. The activity's method bodies should already match the interface signatures, but I still need to check each override. The check that matters is a clean build, along with a quick run confirming that tile taps, district checks and sidebar letters still reach the activity.